The transfer-pay flow on the finance payable bill is only partly covered by a test today. After a transfer pay on the payable bill, clicking the "viewver" (view verify) button should still work. It should open exactly one transfer pay screen and show exactly one "暂无核销记录" (no verification records) tip, not duplicates. This matters because a regression here would confuse users reviewing transfers.

The TransferPayEditTest scenario runs "transpay" on ap_finapbill, opens transferpaybill with the supplied actions, and then checks the stored bill. It asserts the transfer row amounts, that the view closed, and the success message "财务应付单转付成功!". Nothing after the transfer exercises the bill's other toolbar actions. FinApBillEdit is also changing: after binddata and fillToolBar, it now calls EnableHandlerFactory.getHandler keyed on "sourcebilltype" to keep fields from a purchase source bill locked. That is probably why I want the view-verify path covered in the same run, so any extra handler side effects show up.

I am adding a "viewver" click as a third action on the same screen step rather than writing a separate test, so it runs against the bill state right after transferring. The test should count "transferpaybill" entries in the result's "forms" as exactly 1, so the click does not open a second transfer form. It should also count occurrences of "暂无核销记录" in "requests" as exactly 1. Splitting with a -1 limit keeps trailing matches counted correctly.